On the photo detail screen, a malformed server response leaves the UI stuck: the initial loading dialog never closes, and the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips a page on the next attempt. Every failure should end the loading state, and retrying should fetch the same page.

The JSON handlers catch JSONException and only print the stack trace. In the initial load, that leaves progressDialog showing. In the refresh callback, pullToRefreshLayout.refreshFinish is never called, so the header stays in its refreshing state. In the load-more callback, neither the JSON-failure catch nor the onError path puts page back, although page was probably incremented before the request. The "加载数据出错啦" branch and onError already call loadmoreFinish(1), so only the page counter is wrong there. After any failure, the next pull asks for the page after the one that never arrived, and data is silently skipped.

My fix is to close the loading UI inside each catch block and decrement page on every load-more failure. That means the non-success branch, the JSONException catch and onError. I'm keeping loadmoreFinish(1) and refreshFinish(1) so failures still show as failures. I'll confirm that page is incremented before the request goes out, and that a success path never also decrements it. A test should feed malformed JSON and a network error, then check that the spinner stops and the next load-more requests the same page number.